The ImportE8F459 frame classes (frame17 and its siblings frame16, frame19, frame20 and others) are very hard to read. Constructors assign each ModuleMethod through a throwaway local. Every unbound-variable error message is built by filling an array one slot at a time through a chain of re-aliased array variables. match0 routes every case through a result variable and a break. Reviewing or changing these classes is slow and error-prone because of this. I want them written in plain, direct Java, with exactly the same behaviour: the same selectors, the same error text and the same dispatch results.

Right now the frame17 constructor makes four ModuleMethod objects with selectors 75, 76, 77 and 78. Each goes into a local first and is then copied into firstMethod, secondMethod, thirdMethod and orDelayedMethod. The null argument carries an explicit (Object) cast. The three comparison bodies all check whether this.edge is a Package. If it is, each builds a three-element Object array through objArr, objArr2 and objArr3: "The variable ", the display representation of ImportE8F459.Lit5075, and " is not bound in the current context". That array goes to strings.stringAppend, and the result is passed with "Unbound Variable" to runtime.signalRuntimeError. edgeOrDelayed builds a two-element array of secondMethod and thirdMethod the same way before calling runtime.processOrDelayed$V. match0 stores its answer in a local, breaks out of the switch, and returns that local at the end.

None of this indirection does anything. The aliases all point at the same array, and the constructor locals are never read again. The match0 local only delays a return. The noise hides what the methods actually do, which is to report an unbound variable or hand two thunks to the runtime. The same pattern repeats across the sibling frames, so the cleanup has to cover all of them for the module to read consistently. frame16 uses selectors 71–74, frame19 uses 80–81, and frame20 uses 82–85 and checks this.other, naming it Lit9708 in the unbound-variable message. In frame20 I also want to rename the misleading plist local in otherMemberOfSecond to otherValue, since it holds the value of other, not a list.

I'll use direct field assignment in the constructors and array initializers for the message parts and the processOrDelayed$V arguments. In match0, each case returns straight away. I considered adding a shared helper for the unbound-variable message, since it appears several times per frame. I'm holding off for now. It would change the structure across many files and turn a purely mechanical cleanup into a refactor that needs more review. Inlining keeps every call site textually checkable against what it replaces.

The array initializer evaluates its elements left to right, just like the old slot-by-slot writes. So getDisplayRepresentation is still called exactly once, between the two literal strings, and the message text is unchanged. Dropping the (Object) cast on null matters only if ModuleMethod has another four-argument constructor that a bare null could also match. That would make the call ambiguous or pick a different overload, so I need to check the ModuleMethod constructors before relying on it. The runtime.yail$Mnequal$Qu local in the comparison bodies stays as it is. It is still passed on later in those methods.

In match0, selectors 75 through 78 must still set callContext.proc to the method and callContext.pc to 0, then return 0. Any other selector must still return whatever super.match0 returns. The switch now returns from every branch, so the trailing return goes away, and the compiler will confirm that no path falls through.

A test should pin down the observable behaviour. The selectors bound to firstMethod, secondMethod, thirdMethod and orDelayedMethod must stay as they are. When edge is a Package, the error must read "The variable <name> is not bound in the current context" with the kind "Unbound Variable". processOrDelayed$V must receive secondMethod then thirdMethod, in that order, and never firstMethod. match0 must return 0 and set proc and pc for its own selectors, and defer to the superclass for all others. The same checks apply to each sibling frame with its own selectors and literals.